When invoice data is fetched, each invoice's item list is built from every local order line. An order line whose external SKU does not appear among that invoice's SKU entries causes a NullPointerException, and the whole request fails. This is common when an order is split across several invoices. Each invoice should carry only the order lines found in its own SKU entries, with quantities and amounts taken from those entries. Lines that belong to other invoices should be left out rather than aborting the request.

Today the code builds extInvoiceItemMap from the invoice's SKU entries, keyed by getExtSkuId. It then loops over fscOrderItemPos and creates an InvoiceItemBO for every order line. For tax amount, unit, tax code and similar fields it calls extInvoiceItemMap.get(skuIdExt) and immediately calls a getter on the result. If an order line's skuIdExt is not on this invoice, get returns null and the getter throws. The existing comment even says the key "must be in the map" and that a miss aborts the request. That assumption fails when an order's lines are spread over more than one invoice.

The fix is a guard at the top of the forEach lambda. If extInvoiceItemMap has no entry for the line's skuIdExt, return early, which skips that line. I prefer this to null-checking each getter call. Filling an item with only the local fields and blank tax data would report a line that isn't actually on the invoice. Filtering the list with a stream first would also work, but the early return keeps the change small. The two comments need rewording: each invoice now carries only the lines found in its SKU entries, and the later get calls are safe because misses were skipped. External SKUs with no matching order line are still dropped, as before.

Tests should cover three cases. First, an order whose lines are split over two invoices, where each invoice gets only its own lines and no exception is thrown. Second, an invoice whose SKUs match no order line at all, which should yield an empty item list. Third, the fully matching case, which should keep its current output.